Report classes are cluttered with casts the compiler doesn't need. The PDF report's local broadcast casts itself to Context, and similar casts appear elsewhere. This adds noise and probably warnings. I want them gone without changing how reports are generated or broadcast.

When the PDF file is created, PDFReport builds an Intent with RECEIVERTYPE set to ConfirmationProgressFragment.ReceiverType.PDFFILECREATION. It sends that through LocalBroadcastManager.getInstance(this as Context). The comment next to it explains the cast as a runtime requirement. PDFReport extends ReportGeneration, and the sibling ReportGenerate already passes plain `this` to LocalBroadcastManager. So ReportGeneration is probably already a Context subtype, and the cast only restates the static type. I drop the cast and trim the comment to the part that is still true: the broadcast is local to the app. The Context import then looks unused, but I need to check the rest of the file for other uses before removing it.

The same cleanup fits the neighbouring files. In BackgroundReport, reportGeneration is cast to IReportGeneration before periodicBills is called. In ReportGenerate, receiverType is cast to Serializable, which leaves an import that may then go unused. None of this should change behaviour, so a test should confirm that creating a PDF still sends the local broadcast with the PDFFILECREATION receiver type.